The newer Leitner sync workers for getting and putting flashcards cannot be created by WorkManager today. The worker factory's map has no entry for their class names, so that lookup fails. Register both so Leitner card sync runs like the streak and progress syncs already do.

The initializer builds an immutable map from fully qualified worker class names to assisted-factory providers taken from the entry point. The comment notes that HiltWorkerFactory looks workers up by class name. Streak and progress get/put workers are registered, but the Leitner pair in com.melritia.shiva.worker.sync.leitner is not, so enqueuing them probably fails at creation time. The database module is gaining syncGetLeitnerWorkerProvider and syncPutLeitnerWorkerProvider, which build the workers over CardSync. So the missing piece here is two map entries.

I am following the existing pattern of string keys instead of switching to class references. The keys must match the worker classes' real package and name exactly. A typo would only show up at runtime, and buildOrThrow rejects duplicate keys. I still need to check that the entry point exposes both providers. A test should enqueue each Leitner worker and confirm that the factory resolves it to the right type.